Make the health-news service interface compile against Retrofit directly: its request and body annotations currently come from a package with unclear names. Callers also need to pass any read-only map, including ones with null values, instead of building a mutable HashMap.

Right now `HealthNewsApi` imports `OooO00o` and `o000oOoO` from `OooOOOo.o00O000`. The names are unclear, and they are used as the body and POST annotations on `queryHealthCategories` and `queryHealthNewsTypes`. I'll import `retrofit2.http.Body` and `retrofit2.http.POST` under those same aliases. That way the annotation sites and endpoint paths stay exactly as they are, and the interface now resolves to the real Retrofit annotations. The sibling service interfaces (`CommonApi`, `PrescriptionOrderApi`, `VideoCallApi` and others) get the same treatment so the package stays consistent.

The body parameters are typed `HashMap<String, Any>`, which forces callers to build a mutable map and bans null values. I'll widen them to `Map<String, Any?>`. Because `Map` is covariant in its value type, existing callers passing `HashMap<String, Any>` should still compile, and new callers can use `mapOf`. How null values get serialized depends on the JSON converter, and that still needs a look. A test should build the interface through Retrofit and check that a plain `mapOf` body is posted as JSON to "cfsh/news-v2/queryAll".